Unequipping an item that grants bonus max health doesn't take that health back. Since equipping tops current health up by the bonus, swapping items repeatedly heals the player for free. Removal should undo the bonus consistently across all items. Separately, after leaving a world and opening another in the same session, item data changes in the new world should start saving right away.

Every item handler (Unending Despair cleanup, Steraks, Heartsteel, Warmog, Thornmail, and the rest) removes its max-health modifier with a bare m_22120_ on the UUID. When equipped, each one raises current health by the bonus, capped at m_21233_(). The bare removal only lowers the ceiling, so health gained on equip is kept. The Overlord Bloodmail comment even says removal does not lower health. Fixing each handler separately would scatter the same arithmetic across a dozen files. So I'm routing all of them, including the cleanup paths and both Warmog UUIDs, through one shared LolEquipmentEffects.removeMaxHealth(player, instance, uuid). The handlers that already clamp health above the max afterwards keep that clamp. A test should check that equipping and then unequipping returns the player to the health they started with, not higher.

In onServerStopping, nextAutoSaveTick is static and outlives the world. The next world's clock starts over, so a stale value would hold back its first save. Resetting it to 0L makes that world's first change save at once.